The coroutine classes declare locals with unclear types: the unit value as ji.l_2 and the suspension marker as oi.a_2. They should read as the standard Kotlin Unit and a plain Object, consistently across every coroutine class, so the code is easier to follow and behaves the same.

Today ClearFlagsCoroutine.c builds a fresh instance, stores ji.l_2.a in a local typed ji.l_2, runs s on it and returns it. s keeps oi.a_2.COROUTINE_SUSPENDED in a local typed oi.a_2, which it never uses afterwards here. After updating the albums list, s returns ji.l_2.a through another ji.l_2-typed local. The values are fine. The declared types are the problem: they name unclear classes rather than what the values mean. I want Unit results typed as kotlin.Unit and the suspension marker held as Object. A suspend body compares that marker by identity against a returned Object, so Object is the natural type for it.

I keep the right-hand sides, ji.l_2.a and oi.a_2.COROUTINE_SUSPENDED, as they are and change only the declared types. For the Unit locals to compile, ji.l_2.a has to be assignable to kotlin.Unit. That is probably the case, but I still need to check it. The same change is needed in the sibling coroutines: DoneCoroutine, RefreshCoroutine, ClearSecondaryFlagsCoroutine, UpdateSongCoroutine and the others. A test should confirm that c and s still return the same Unit instance and that the album flags are still cleared.